The sessions feature does not build against the current shared base classes and models, and its screens cannot get their view models from dependency injection. The sessions list should compile and run again, show its "All" category first, and open the session details screen for the tapped current or upcoming session with the no-feedback direction. The sessions list and details should be testable end to end inside the app.

Right now `SessionsFragment` overrides a `viewModel` property, but the base fragment probably now expects a `getViewModel()` function instead. `SessionDetailsFragment` has the same mismatch, reading `graphArguments` where there is now a `getGraphArguments()` accessor. My override has the same name as Koin's `getViewModel` extension, so the call inside it needs the explicit `<SessionsViewModel>` type argument. That way it resolves to Koin and does not call itself. The category observer prepends the "All" item with `add(0, …)`. The list type it receives is probably read-only now, so I cast it to `MutableList`. That keeps the existing behaviour, where the LiveData's own list also gains "All". It only works if the underlying object really is mutable, which needs a look.

Both click handlers call `SessionDetailsFragment.buildArgs` with `contentId` and `backType`, and those named parameters no longer match. I am changing them to `id` and `DIRECTION_TYPE`. The details screen reads the keys "contentId" and "DIRECTION_TYPE" with `!!`, so `buildArgs` has to keep writing exactly those keys, or opening details crashes. The `!!` added on `findViewById` in the feedback dialog, and the renamed `AddBookmarkRequestModel` and repository parameters, are the same kind of signature alignment.

Neither `SessionsViewModel` nor `SessionDetailsViewModel` is bound in the app's Koin module, so resolving them would fail. Both get registered there. A test should start the app, sign in, and check that the list's first category is "All". It should also check that tapping a current or upcoming session lands on `SessionDetailsFragment` with that id and "DIRECTION_NO_FEEDBACK", and that the details load.